The reader test proves that opening a book launches ReadActivity on the right chapter, but not that the reading is remembered. It should check that after reading, the recent-reading list shows the book marked as read "今天", so the reading record is not lost.

Today the test in ReaderFragmentTest stops once it has checked the launch intent. It checks that the StoryVoEntity id is 1002 and that currIndex is 2, the server's chapter 3 past the saved 0. No ReadActivity is ever run, so nothing checks that reading gets written to the record. That record is probably saved while the reader is paused or closed, but that still needs a look. Checking the stored entity directly would tie the test to how the record is kept. Going through the screens tests what the user sees.

So I take the captured intent and drive ReadActivity with Robolectric.buildActivity through setup, pause, stop and destroy, so every lifecycle hook that might save runs. Then I call Screens.settle() for any async work. Next I reopen the main screen through NewHotFragmentTest.openMain() and go to the recent list. I assert that "今天" appears, with the full text list in the failure message. A risk is that this depends on the device clock and the date format. If the record saved a time from the server instead, the label could say something other than "今天".